The test calls getSharedPreferences with a bare 0 as the mode, which forces readers to know that 0 means private access. The calls should state the private mode by its framework name so the intent reads at a glance, matching a wider readability cleanup.

In CommendTest, the setup opens the prefs store named "29ad53e3814544399257123f04c223dd" with a literal 0, and updaterPrefersOnlineConfig writes "mobclick_online_config" the same way. Zero is the value of Context.MODE_PRIVATE, so behaviour does not depend on which form is used. The literal just hides that. Alongside this, the activity is dropping a redundant cast on findViewById, so the aim across the code is plain tidying, not a fix. I use the named constant rather than a local alias, because the framework constant is what readers recognise.

Context must be imported in the test. It probably already is, given that context is a field, but I'll check. The setup call gets long, so I wrap it onto a second line. Nothing else changes. Store names, keys and values stay as they are. The existing tests should still pass unchanged, and no new assertion is needed, since the mode value is identical.